The photo-assemble tests sometimes abort the whole JVM when the app's worker threads draw for the first time. Robolectric's native graphics setup needs to be forced to finish on the test thread before any worker touches bitmaps, so these tests run reliably.

Right now preparePickScreen warms up Robolectric's native graphics by creating a 1×1 ARGB_8888 bitmap on the test thread, on the assumption that this loads everything before the app's workers draw. Creating a bitmap probably does not reach all of the native code, though. The JNI class table seems to be set up lazily, on the first pixel-access call. If that first call happens on a worker thread, setup runs there and can abort the JVM. So the warm-up has to go through a pixel path, not just allocation.

The simplest fix is to keep the same bitmap and also call copyPixelsToBuffer into a 4-byte ByteBuffer. One ARGB pixel takes exactly 4 bytes, so the copy has room. That needs a java.nio.ByteBuffer import. I'll also update the comment so it states the real reason. This is better than synchronising the workers or moving their drawing, because it leaves app behaviour alone. The tests should still pass, and should stop crashing intermittently.